In the horizontal-distance measurement click handler, the byte commands sent to Nikon total stations are named as if they were Topcon commands, even though they are used only in the Nikon paths over both Bluetooth and USB. Anyone reading or extending the Nikon handling is led to think a Topcon command set is being reused, or that editing it could affect Topcon instruments. The command names should say which instrument they belong to, matching the other Nikon commands beside them. What is sent to the instrument and how its replies are read must not change.

The click handler declares its instrument commands as local byte arrays at the top of the method. Two of them, the horizontal and vertical distance requests, are named TOPCON_MEAS_HORIZ_DISTANCE and TOPCON_MEAS_VERT_DISTANCE. In the Nikon branches for Bluetooth and USB they are written right after NIKON_READ_UNITS, and each reply is read with readNikonResponse using a 30000L timeout. So the names name the wrong maker. The bytes and the call order are fine. The label misleads the reader, and a later edit made in the belief that it is a Topcon command could break Nikon measurement.

I'm renaming the two arrays to NIKON_MEAS_HORIZ_DISTANCE and NIKON_MEAS_VERT_DISTANCE. That puts them in line with NIKON_START_MEAS and NIKON_READ_UNITS, which sit next to them. The byte contents stay exactly the same. I thought about leaving the names and adding a comment instead, but the names are what every call site repeats, so a comment at the declaration would not help someone reading the write calls further down. I also don't want to pull the commands into a shared class here. That would be a larger change than the naming problem calls for. StationController is getting the same treatment in this change: cmdValueA, cmdValueB and cmdValueX become names that match the bytes they hold, and the Sokkia USB path keeps the same write and read order as the Bluetooth path.

Since the arrays are local to this method, the rename cannot reach outside it, and the compiler will flag any use I miss. The one thing I still need to check is whether another branch of this method, perhaps a real Topcon path, refers to the old names. If one does, it would mean a Topcon command really was being shared, and that would need its own array rather than a blind rename. In both the Bluetooth and USB Nikon branches, all four uses switch to the new names. The 10000L and 30000L timeouts and the 200L delay stay as they are.

There is no intended change in behaviour, so a test should pin down what the instrument actually receives. With a fake Bluetooth or USB service, the Nikon path should write NIKON_READ_UNITS, then the horizontal distance bytes, then the vertical distance bytes, in that order and with unchanged contents. Each reply should be read with the same timeouts as before. Running the same check on both transports would catch one path being renamed and the other left behind.